The view binding classes get their layout and view IDs through a hand-kept AppResources holder with nested LayoutIds and ViewIds classes. The departure/arrival screen binding is one of many that do this. That holder sits apart from the generated R class, so its IDs can drift from the real resources without anyone noticing, and a wrong ID would only surface at runtime as a missing-view failure. The bindings should resolve every layout and view ID straight from the app's generated resources, so each lookup matches the XML and the compiler can check it.

Today DepartureArrivalBinding imports AppResources.ViewIds and AppResources.LayoutIds. In inflate it calls LayoutIds.departureArrivalScreen. In bind it walks a labelled missingId block, assigning each ViewIds constant to id before calling ViewBindings.findChildViewById, and it breaks out on the first null so the error names the missing ID. Two of the looked-up views, departureInfo and arrivalInfo, are roots of included layouts. They are found as plain Views and handed to TicketItemBinding3.bind and TextDividerBinding.bind.

The trouble is the indirection, not the lookup logic. AppResources is a second naming layer over resources that aapt already exposes through com.zaldenia.ticket.R. Each added screen needs matching entries in two places, and nothing makes them agree. I could keep AppResources and regenerate it, but the code already fits R's shape: every ID is an int passed to inflate or findChildViewById. Going straight to R.id and R.layout removes the layer entirely and lets a typo fail at compile time.

The mapping is mostly mechanical, but the names do not carry over one-to-one. Most layout names in LayoutIds are camelCase, while R.layout uses the XML file names. So departureArrivalScreen becomes R.layout.departure_arrival_screen, and in other bindings radio_option, spinner_row, icon_title_item and two_text follow the same pattern. View IDs usually keep their android:id spelling, as in R.id.departureArrivalScreenButton through R.id.departureArrivalScreenDivider. They are not always identical, though: RadioOptionBinding4's radioOptionButton becomes R.id.radio_option_button. I therefore have to check each ID against the layout XML rather than assume the old constant name carries over. In this file every view ID keeps its name and only the layout name changes.

Behaviour should not change otherwise. The missingId block keeps its order, so the first absent view is still the one reported. The included-layout bindings still run right after their root is found. Any missing child inside departureInfo is still reported by the nested binding with that layout's own ID. The inflate-without-attach-then-addView pattern also stays, including the null parent hazard when attachToParent is true, which I leave as it is.

The other bindings need the same treatment in the same pass: ToggleBinding, TagViewBinding, RadioOptionBinding4, SpinnerRowBinding, IconTitleItemBinding, TwoTextBinding2 and probably more. That way no reference to AppResources survives. SpinnerRowBinding's class Javadoc still links LayoutIds#spinnerRow. With that import gone, the link probably breaks Javadoc and should point at the R layout instead. Whether AppResources itself can be deleted still needs a search for remaining users. Afterwards the build is the main check, since every R reference must resolve.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null. I'd also bind a deliberately stripped view and check that the exception message names the resource entry name of the first missing ID. For this screen that means departureArrivalScreenButton when the button is absent.